The image-loading setup in our image configuration class and its callers is written against classes and fields with meaningless names (d_2, e_2, f_2, and builder fields h, i, g and q). You cannot tell from reading it which cache, reset or display behaviour each shared option set turns on. That makes every option set hard to review and risky to adjust. I want the configuration and its call sites expressed through the image-loading library's normal, readable API. Each option set and each image load must behave exactly as it does today.

The class builds five shared, final option sets once in its static block: diskAndMemoryOptions, defaultOptions, memoryOptions, noDiskOptions and noCacheOptions. Each one comes from an e_2 builder by assigning the boolean fields h and i, sometimes g, and sometimes q = new com.f.a.b.c.b(), before calling a(). The names say nothing. The only hints are noDiskOptions, which sets h true and i false, and noCacheOptions, which sets both false. From those, h is probably memory caching and i probably disk caching. g and q need their own check against the library: g looks like resetting the view before loading, and q like the bitmap displayer. The result type d_2 is the built DisplayImageOptions.

My plan is a one-to-one translation into builder calls: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, displayer(new SimpleBitmapDisplayer()), and build(). Every set must keep the same values. The fields are final and shared, so any drift affects every caller. memoryOptions, for example, still turns on disk caching as well as memory caching. Whether that matches its name is a separate question, and this conversion should not change it. In noCacheOptions the displayer is set before the cache flags. As far as I know the builder setters are independent, so the order does not matter, but I keep it anyway. I prefer the builder's methods over reaching into its fields. The methods are the stable public surface, and they document intent directly where the options are defined.

The callers have to move at the same time. Otherwise the imports of the old classes will not resolve. The old call f_2.a().a(url, new com.f.a.b.a.f(w, h), imageView, options) becomes ImageLoader.getInstance().displayImage(url, new ImageViewAware(view), options, new ImageSize(w, h), null, null). The argument order is different, so the view, options and size have to be reordered carefully in each fragment and activity. The synchronous loads become loadImageSync with an ImageSize. The memory-cache flush in the picture callback, imageLoader.b().b(), probably maps to getMemoryCache().clear(). Other files that still use the old names need a look too.

A test should build each of the five option sets and assert its flags. It should check isCacheInMemory, isCacheOnDisk and isResetViewBeforeLoading, and it should check that the displayer is a SimpleBitmapDisplayer on exactly diskAndMemoryOptions and noCacheOptions. That pins down the current behaviour. A manual check of the crop and camera template overlays, and of the cache clear after capture, would confirm the call sites.